The stage and lifetime counters in Display have names that say nothing about what they count: killsC through killsI, and lifetime totals such as jumpCount, stompCount, ringCount and gemCount. noDamage even reads backwards from how the bonus checks use it. I want the counters named after what they actually track, so the bonus rules, save code and records page can be read and edited without guessing. Game behaviour and existing saves must not change.

Right now Enemy bumps killsC for kinds 4 and 5, killsD for 16 and 17, and killsE for 22 and 24. Its header comment says killsF counts power-ups, killsG bombs, killsH markers flown through, and killsI ground kills (depth 5 or less). The lifetime totals match up only by their position in the save stream: hitCount sits in the fourth slot, coinCount the fifth, and so on. The flag is the worst case. The stage 7 and 9 bonus checks grant bonusA when noDamage is false, so the flag really means that damage was taken. I'll rename each field for its meaning: vehicleKills, buildingKills, boatKills, powerUpsTaken, bombsDropped, markersPassed, groundTargetKills and damageTaken, with totals such as totalBoats, totalBombsDropped and missionsFlown. I'll leave killsA and killsB alone for now.

This is a pure rename. I won't change the type of any field or the order of writeInt and readInt. That way older saves still load, and every bonus threshold stays as it is. Each renamed total has to keep the stream slot of the field it replaces. Every reference has to follow: Stage.resetStage, the bonus switch, GameEngine save, load and reset, Enemy, and the Enemy doc comment. The code that sets the damage flag, adds stage counts into the totals and draws the records page probably uses these fields too, and still needs a look. A test should do a save and load round trip with distinct values in each total, and check that the stage bonus outcomes are the same as before.